Album art in the playlist list, and in the other list adapters, is loaded through a class with unclear one-letter names (`t.a(...).a(...)`). Nobody can tell what each call does, so the code is hard to maintain. Loading should read as plain Picasso calls and show the same art with the same placeholder as today.

Right now `onBindViewHolder` in PlaylistAdapter gets the album art by chaining `t.a(context).a(holder.song.getAlbumArtPath()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. Every step is named `a`, and `t` comes from the package `com.b.a`, whose meaning is unclear. From argument types and order, the steps are probably: get a loader for the context, load the path, set the placeholder, put the result into the ImageView. That matches Picasso's fluent API, so I'll write it as `Picasso.with(context).load(...).placeholder(...).into(...)` with the same arguments and the same placeholder drawable. I'll keep Picasso rather than move to another image library, because swapping libraries would change caching and behaviour for no gain.

The same chain appears in AlbumAdapter, ArtistAdapter, SongAdapter, SongListAdapter and NowPlayingAdapter, so each one needs the import swapped and the call rewritten the same way. `with(...)` is the older Picasso entry point, so the build's Picasso dependency still needs a check that it provides it. One edge case is a null or empty album-art path: I expect the placeholder to show rather than a crash, but that needs confirming. A test should bind a row with a valid path and a row with no art, and check that `albumArt` gets the image or the placeholder.